The client test only checks what happens after the player's first hotbar slot is emptied. A player who switches to some unrelated item is at least as common, and that case goes untested. The test should exercise holding an unrelated item, so placement-preview handling is checked for a non-empty hand.

The test posts a DrawBlockHighlightEvent and asserts that wrapper(1).lastPlacement records the player, partial ticks and coordinates. It then sets player.field_71071_by.field_70462_a[0] to null, resets lastPlacement, and posts four ClientTickEvents before checking what happens. With a null slot, the code under test probably gives up at its earliest null check. So the test never reaches the branch that compares the held stack against the expected item. That branch is the one a real player hits when scrolling to another item.

I am putting a fresh ItemStack of a new, plain Item in the slot, with stack size 1 and damage 0. A freshly made Item cannot match any item the wrapper recognises, so it stands for "something else in hand". It also avoids relying on a particular vanilla item that may have its own behaviour. This needs an import of net.minecraft.item.Item. The assertions after the tick loop stay unchanged. They should still pin down that holding a foreign item is treated the same as holding nothing.